The case detail screen no longer builds against the updated response bean for classic cases. The bean now exposes its counters as plain properties rather than getter methods, and the screen still calls getter-style methods for the praise, collect and browse counts. The screen needs to read the same values so it compiles again, and the displayed counts and like state must behave exactly as before.

In the details callback, the activity reads the praise, collect and browse start numbers through getPraisesStartNumber(), getCollectStartNumber() and getBrowseStartNumber(). It shows "999+" when a value is above 999 and the plain number otherwise. It stores the uncapped praise and collect values in praiseTotal and collectTotal so later taps count from the real number. The bean probably now declares these as Kotlin properties, so the getter calls fail to resolve. The fix is to switch to property access: praisesStartNumber, collectStartNumber and browseStartNumber. I could add getter functions back to the bean instead, but the other detail screens are moving to property access too, so I'm following the same approach here.

Everything else stays as it is. The > 999 threshold, the "999+" text, and the rule that only isLike == 1 or isCollect == 1 changes the flags and icons are all unchanged. The types probably stay numeric, because the comparisons and the toString() calls still need to compile. I should check that no other code in the project still calls the old getters. A quick check should confirm that the counts show 999 for a value of 999, "999+" for 1000, and that praiseTotal keeps the uncapped value.